The unblock test in ContactJobsTest only checks that the server's block list ends up empty after tapping unlock and confirming. It never checks that the on-screen block list drops Lan. A UI that keeps showing the unblocked contact would go unnoticed, so the test should also confirm the list empties locally.

The test waits for Lan to show up in BlockedListAdapter's getData. It then taps btn_unlock on row 0 and confirms the dialog with btnOK. After that it waits until the server's "block_list" reply has an empty "blocks" array. It never looks at the adapter again, so it does not matter whether the fragment removes the row or refreshes its data. That half of the unblock flow, the part the user actually sees, is unguarded.

I'll add a second await after the server check, waiting until the adapter's data is empty. The adapter lookup would then appear twice, so I'll pull it into a small lambda, `listed`, and use it in both places. It has to stay a lambda rather than a captured list, because the adapter or its backing list may be replaced on refresh, and each poll should read fresh data. Waiting for empty is stricter than "Lan absent", though the earlier await only shows that exactly one entry is Lan, not that Lan was the only entry.